Several test classes each sign in the "student" test account by calling the login API themselves with the same hard-coded credentials. The test suite should have one shared way to log that student in, so the credentials and call live in one place.

In PersonalCenterTest, once the login screen has been launched, the test logs in by calling UserSession.getInstance().login with ApiClient.loginWithCredentials("student", "123456"), blocking for the first result. HomeTest repeats that line in two places. CourseTest has its own private logIn helper that does the same thing. The test step stands for the login screen finishing, and it is spelled out separately in each class. I plan to move the helper up into the AppTest base class as a protected static logIn(), then call it from all three test classes.

PersonalCenterTest then has no use for its ApiClient import, so I delete it. AppTest gains that import. In HomeTest and CourseTest the UserSession import probably becomes unused and should go too. The behaviour stays the same: the same credentials, the same blocking call, then the same RxBus post, and after that the check that the user name reads "小明". Each existing test should pass as it did before.